The argument checks in FuseInterstitial.prepare are hard to read. One reused `valid` boolean is reassigned and then tested as `!valid` for each argument. The validation should read as direct conditions on each argument, and the accepted inputs, thrown exceptions and messages should stay exactly as they are.

At present prepare validates adId, action, htmlBody and adSize by assigning a positive condition to `valid` and then throwing IllegalArgumentException when it is false. Each guard I write has to be the exact negation of the condition it replaces. `adId > 0` becomes `adId <= 0`. `action != null && action.length() > 0` becomes `action == null || action.length() == 0`, and htmlBody gets the same form. `adSize != null` becomes `adSize == null`. Short-circuiting on the null check still guards the length call, so a null string throws the intended exception and not a NullPointerException. The messages stay verbatim, including the adId one that says "null or empty" for an int, and I am leaving its wording alone.

The same tidy-up fits FuseInterstitialActivity. There I fold the webView null and parent checks into one condition and call fetchInterstitial() inline. Tests should check each boundary: an adId of 0 and a negative adId, null and empty action and htmlBody, and a null adSize each throw with the same message. Valid arguments should pass.